Particles from the emitter do not behave as their configuration says. The maximum alpha decay rate is never picked up from the particle data. Particles set to die at an alpha threshold never fade and never reach it: they get a death alpha from the wrong range, and the check only works in one direction. Particles with a death rectangle away from the origin are tested against the wrong box. Particles should fade at their configured rate, die at their configured death alpha whether they fade in or out, and honour their death rectangle wherever it sits.

Several separate faults add up here. When the particle type data is loaded, the block meant for lz_alphaDecayMax checks for and reads R.string.et_lz_accMax. So the decay maximum is filled from the acceleration key, or left unset when that key is missing. The key name has to be et_lz_alphaDecayMax, both in the containsKey check and in the readFloat call. When a particle is spawned with the alpha death type, its dieAlpha is drawn from lz_alphaMin and lz_alphaMax. Those are the starting-alpha bounds, not the death-alpha bounds. It should come from the dieAlpha[0] and dieAlpha[1] pair on the type data.

In the per-particle step, the alpha death test is bracketed wrongly. As written, the outer DecayOffset < 0 guards the whole expression, so the DecayOffset > 0 branch inside it can never be true. A particle that brightens toward its death alpha never dies. I am putting each direction in its own parenthesised condition and joining the two with the or, so a fading particle dies below dieAlpha and a brightening one dies above it. Even then, nothing in the step ever changes Alpha, so the threshold could never be crossed anyway. After the motion update, Alpha needs to advance by DecayOffset times MyCanvas.step, and that value has to be copied into mAlpha so the sprite actually draws faded.

For the rectangle death, dieRecf.intersects takes left, top, right and bottom edges, probably in the Android RectF style. The code passes roLayout.roWidth and roHeight as the third and fourth arguments. That only gives the right box when the sprite sits at the origin. The right and bottom edges should be the computed left and top plus the width and height. I am keeping the existing overlap-means-dead meaning in this class. Only the box geometry changes.

EffectSnow has the same decay-key mix-up, the same dieAlpha range mistake, the same intersects misuse and the same missing alpha update, so it needs the matching fixes. A test should pin down four things. A particle starting at alpha 1 with a decay of -1 should reach about 0.9 after one step of 0.1. It should die once it passes its own death alpha and go back to the pool. The decay maximum should be read from its own key. A death rectangle offset from the origin should judge the particle by its real screen box, not by a box anchored at zero.